The shared helper class in the mainmodel helper package is called AppPreferences, but much of what the screens use it for is not a stored preference: it reports whether an Espresso test is running, whether text-to-speech is supported, and which languages and titles apply. The name misleads anyone reading the quiz, training, description and TTS dialog screens about what the class does. Give the class a general utility name and switch every caller over, so that the name fits its contents. Nothing the user sees should change, and no old name should stay behind alongside the new one.

In the quiz fragment, every helper call goes through the static methods on AppPreferences. In onCreate it checks isTtsSupported and builds the SpeechPlayer from getTtsFirstLang and getTtsSecondLang. The view setup reads getScreenRotation, and only Surface.ROTATION_90 picks the landscape layout. handleBack checks isEspressoTest. The language-unavailable toast compares the code with the part of getTtsSecondLang before the "-" and then picks getSecondLanguageTitle or getFirstLanguageTitle. The speak path checks isTtsFirstLangSupported and isTtsSecondLangSupported. Several of these have nothing to do with persisted settings, so the class name no longer fits what it holds.

The fix is a straight rename to AppUtils, in the same com.bravolor.mainmodel.helper package, with the method names and signatures left as they are. In this file that means changing the import and qualifying each call site with the new class name. I considered keeping AppPreferences as a thin class that forwards to the new one, so callers could move over bit by bit. But that leaves two names for the same behaviour and brings back exactly the confusion the rename is meant to remove. The callers all sit in this project, so moving them in one step is practical. I also considered splitting the helper into a preferences class and a utilities class. That would touch many more call sites, and it forces decisions about where each method belongs that are not needed now.

Because the method names stay the same, the behaviour in this fragment should stay the same. The rotation check still compares against ROTATION_90 only. The back handler still takes its non-Espresso branch when the flag is false. The TTS toast still splits the second locale on "-" and takes the first part, so a locale such as "en-US" matches "en", and any other code is still reported with the first language title. The key strings and the values the methods return should not change, so data users already have stays readable. I still need to confirm that the helper class itself is renamed and not copied.

Every other caller has to move at the same time, or the build breaks. That includes the training fragment (handleBack, the TTS toast, the speak checks and onCreate), the description fragment (setDescriptionTextSize, setIntPreference for the scroll position, isMonolingual, and the language titles and country codes for the popup) and the TTS dialog fragment (isTwoLanguageSupported, the TTS languages and getTtsDialogSpeed). I should also search the rest of the project for remaining references, including tests and any reflection or string-based lookups of the class name.

A test run needs to show that nothing changed. The project must compile with no remaining AppPreferences references. The existing Espresso tests should still pass, since they depend on isEspressoTest making back dismiss at once. A quick check should also pin down that ROTATION_90 inflates the landscape quiz layout and that other rotations inflate the portrait one, and that the unavailable-language toast names the second language only when the code matches the second locale's prefix.